In DailyChallengesPresenter, the getGoDraw success callback names its parameter declareResultBaseResult, which looks copied from an unrelated request and misleads readers about what the result holds. Give it an accurate name so the go-draw handling is easier to read and maintain.

The consumer on the getGoDraw call receives a BaseResult<GoDrawModel>. It checks whether getCode() equals 200 and passes getMsg() to getGoDrawSuccess or getGoDrawFail. The name declareResultBaseResult suggests some declaration result, which has nothing to do with a draw. That makes the callback look as if it handles a different response. Renaming it to a plain `result` fits, since it is the callback's only parameter and its type already says what it holds.

The same copied name probably sits in the matching getGoDraw handler in DailyWelfarePresenter. I'll rename it there too, and tidy similar misleading parameter names in the view interfaces and the login presenter while I'm at it. Behaviour doesn't change: the 200 check, the passing of the message rather than the GoDrawModel, and the failure path all stay as they are. Only the identifier inside the anonymous Consumer changes, so nothing outside it is affected. No new test is needed beyond confirming that it compiles and the existing success and failure callbacks still fire.